The sub-user list screen still sends its requests to the backend over plain HTTP, both when loading sub-users and when deleting one. Every API call from this screen should use HTTPS, matching the rest of the app, so that requests are not refused as cleartext traffic.

Right now `SubUsersListActivity` builds two hard-coded HTTP URLs. The first loads sub-users through `httpUtil.get` with `SessionId` as a parameter. The second deletes a sub-user through `httpUtil.post`, with `SessionId` appended to the query string. Newer Android targets probably block cleartext by default, and the backend probably expects HTTPS. The same http-to-https switch is happening in other screens too, such as `AddSubUserActivity`, `OESearchActivity` and `VehiclePartDetailActivity`.

The repeated literals suggest pulling out a shared base URL. But these files point at several different hosts, so one constant would not fit without extra work. I'm keeping this to a scheme change only, leaving the paths, parameters and request codes untouched. `HttpUtil` and any network security config still need a look to confirm they handle TLS. The remaining hard-coded URLs elsewhere also need checking so none stay on HTTP. A test should confirm that both requests go out with the https scheme and an unchanged path and query, including the `SessionId` suffix on the delete call.